The shared title bar is reached under different names on different screens. Some bindings use titleInclude and some use toolbarInclude. The feedback/help screen should set up its title bar the same way as the other screens: title text, back button, hidden right area, and the status-bar helper. One consistent binding name cuts confusion and keeps the screens in step.

FeedBackActivity's initView currently works through binding.titleInclude. It passes titleInclude.rootView to e_2.a, sets titleInclude.tvTitle to the help string, wires titleInclude.backButton to clickListener, and hides titleInclude.rightArea. ChangePasswordActivity, ForgetPasswordActivity, RegistActivity and BindActivity use titleInclude as well. OrderRecordActivity calls it toolbarInclude. I am unifying the name to titleView. The generated binding field follows the id on the include tag, so the layout include id probably has to be renamed as well, and every activity using that layout has to switch at the same time. Otherwise the build breaks.

I am choosing titleView over keeping one of the two existing names so that no screen looks like the odd one out. In this file only the field name changes. The immersion bar calls, the submit button and the adapter setup stay exactly as they are. The check is mostly a compile one: the FeedBackBinding layout must expose titleView with rootView, tvTitle, backButton and rightArea. A quick UI check should confirm the title text still shows, back still works, and the right area stays hidden.